The client data model uses non-idiomatic Kotlin property names, such as an all-caps postal code field and a capitalized FCM token field. Rename them to standard lowerCamelCase so the model reads consistently. The request map must still send the same keys and values to the server.

The request-building code in this companion object reads `clientData.CP` for the postal code, which it sends as "zip_code", and `clientData.FCMToken`, which it sends as "android_token". Those names break Kotlin naming conventions, so the client data class probably needs renaming to `cp` and `fcmToken`. Every reference here has to follow the rename, along with any other call sites elsewhere in the project, which still need a look. This is a rename only. I leave the wire keys untouched: "zip_code", "android_token", and the "store" key that carries state.

The token handling depends on ordering. A non-empty token is put first. When the token equals "remove", a second put then overwrites android_token with a single space. I keep that order as it is and only change the property name. The comment above it still mentions FCMToken and probably should be updated to match. A test should check that an empty cp omits zip_code, that a normal token passes through as-is, and that "remove" produces a single space.